The god-list adapter passes raw magic numbers where the Android framework has named constants. Toast durations are written as a bare 0, and the selected button's background is cleared with setBackgroundColor(0). A reader has to know that 0 means a short toast, and that colour 0 is fully transparent. I want these replaced with the framework's named values, with no change in behaviour, so the intent is obvious at the call site.

In GodListAdapter, three download callbacks each build a toast through ToastUtil.makeToast with a literal 0 as the duration: onDownloadStarted, onDownloadFinished, and the failure branch that does not open network settings. In the view-binding code, when god.isSelected(activity) is true, the select button's background is set with setBackgroundColor(0). A comment currently explains that colour 0 is transparent. Every one of these zeros is correct, but none of them reads as what it means.

The fix is to use Toast.LENGTH_SHORT for the durations and Color.TRANSPARENT for the background, adding the android.widget.Toast and android.graphics.Color imports. Both constants resolve to 0, so behaviour stays identical. Toasts stay short, and the button still shows no background. With the colour named, the comment can be shortened to say only why we set it: a transparent colour clears the select-button drawable. I considered introducing local constants or a helper for the duration, but the framework already provides the names, and ToastUtil.makeToast appears to take the same int that Toast expects. The related activities (GodRankingActivity, GodWakeYouUpActivity) get the same toast treatment, so the codebase ends up consistent.

There are no real edge cases beyond confirming the values match. A test, if one is written at all, would check that the selected state leaves the button with a transparent background and the text "已选". It would also check that the download callbacks still produce short toasts. Mostly this is a compile-and-eyeball change.